Browsing tattoos with next and previous misbehaves once the promotion category is on show and the user has saved a custom tattoo. Stepping forward should pass through every tattoo in the catalogue exactly once, including the promotion and custom ones, and then wrap back to the first. Stepping back from any tattoo's next should return to that same tattoo. Today the ring can break, skip tattoos or disagree with itself, so users can miss tattoos or get stuck. I want a dependable loop over the whole catalogue.

The cache manager builds a list of categories, with promotion second to last and custom last once a custom tattoo file exists. The tattoos are chained through getNext and getPrevious. I suspect the chaining is computed per category or before the promotion and custom categories are appended. That would leave the last regular tattoo pointing past them, or leave their own links dangling. Some tattoos may also appear in more than one category, which probably makes the chain revisit or short-circuit. I need to read how the links are assigned on refresh before deciding where to fix it.

The fix belongs where the categories are finalised after refresh, so that the links are built once over the full ordered set of distinct tattoos. Patching each category's ends would miss duplicates and break again whenever another category is added. Items that are not tattoos, such as the ExternalPhotoSource entry that opens the photo picker, must stay out of the ring. In the custom category that entry sits ahead of the real tattoos.

The test writes a one-byte custom tattoo file via newCustomTattooFile and refreshes the cache. It checks that promotion and custom are the last two keys. It then collects every distinct TattooSource in category order and walks getNext from the first until it meets a repeat. Along the way it asserts that previous undoes next, that the walk lands back on the first tattoo, and that the visited set equals the full set. It also checks that the custom category's item at index 1 is the new file, so the picker stays first.